The value CourseService keeps as "class state", and that components read through getCourseId(), is really the local user's uid. Its wrong names make every uid comparison and the per-user disabled-notices preference key misleading. Name it for what it is everywhere, with no change in behaviour.

In NoticeComponent the disabled-notice ids are loaded and saved under "LOCAL_DISABLE_NOTICES_" plus getCourseId(). That helper in BaseComponent returns CourseService.getClassState(), whose field is actually my uid. The same value is compared against uids in HandUpComponent, CameraComponent, MicComponent and several presenters, and OnAnswerPublishEvent's documentation has to explain the mismatch. The numbers are right; the names are wrong. I rename the field, its setter and getter, and the BaseComponent helper to myUid, and rename the event's accessor to getUid. I do not add an alias beside the old names, because that would keep the confusion alive.

The stored value does not change, so the preference key resolves to the same string and notices a user already disabled stay disabled. Nothing should migrate. The CourseListener callback becomes onMyUidChanged, so every implementer must be updated too. A test should confirm that the key and the uid comparisons give the same results as before.